In the personal works screen and several sibling fragments, opening a bound product's mini-program needs an explicit cast to BindingProductBean on the first bound product. The cast is just noise. It hides the real element type and invites mistakes. The call should read plainly and behave exactly as before.

In PersonalWorksFragment's item click handler, the price/product branch returns early when getBindingProducts() is null or empty. Otherwise it casts element 0 to BindingProductBean, calls getPath(), and passes the result with the origin id to ToolUtils.gotoMiniprogram. The cast was only needed because the bean's list accessor was probably not typed with its element. Once the bean declares its list as BindingProductBean elements, get(0).getPath() compiles directly and the cast becomes redundant. The import then goes unused.

I'm dropping the cast and the import rather than wrapping the lookup in a helper. The behaviour is identical, and the same pattern repeats in LookAroundFragment, MineFootmarksFragment, HomeSubFragment and MineWorksFragment, so each gets the same edit. Related raw-type casts go too: the SkuBean casts in WxBindableGoodsAdapter and the Parcelable casts on putExtra in MineWorksFragment. The null/empty guard stays unchanged. A test should confirm that tapping a row with bound products still opens the mini-program with the first product's path, and that rows without products do nothing.